The home page in this fragment has several problems. When the selected store changes, the store name label updates but the page keeps showing content for the old store until something else triggers a reload. A pull-to-refresh that ends in a network error or a non-zero response code leaves the refresh spinner running forever. In the product lists, recycled cells can keep price, rebate and "sell back" elements hidden from an earlier item. Opening a group-buy item whose original price is missing or the text "null" can crash. The page should reload for the new store, always stop refreshing, show the right price fields, and tolerate a missing price.

Two places in the fragment read storeCode and storeName from Prefs. If the stored code is non-empty and differs from the current one, they copy both values and set storeNameTV, and nothing more. The comment in the first place says on purpose that no data is requested again. So after a store switch the header names the new store while the list still shows the old store's data. The fix is to call presenter.requestData(storeCode, pageCode, areaCode) inside both branches, right after the label update. I update the comment too, so it no longer says the opposite. I keep the existing guard, so the request only fires on a real change and not on every resume.

The refresh spinner hangs because smartRefreshLayout.finishRefresh() probably runs only on the success path of onDataLoaded. showViewError only swaps in the no-network empty view. When the code is not 0, the method skips everything, which matches its comment that the shown content stays unchanged. I add finishRefresh() at the top of showViewError and in a separate non-zero-code check at the start of onDataLoaded. I leave the code == 0 branch alone, because it presumably already finishes the refresh, and finishing twice there is not needed. I should still confirm that on the success path.

The visibility bugs come from adapter recycling. In the group-buy item, one branch sets backPrice to INVISIBLE. The else branch sets gomePrice and backPrice text but never restores visibility, so a recycled holder can keep the earlier state. For the case that sets gomePrice, I set jallavioPrice to GONE, sellback to VISIBLE and backPrice to VISIBLE, so the layout always matches the data. The rebate cell has the same pattern: the empty case hides R.id.rebate and rebatePrice, and the else branch now sets both back to VISIBLE. Making each branch set every view it touches is simpler and more robust than resetting visibility at the top of convert.

The crash comes from the click handler. It builds arguments with String.format("%.2f", Double.parseDouble(item.getPrice())), and that throws when the price is empty or the literal string "null". I use the same guard the code already uses for jallavioPrice, TextUtils.isEmpty or "null".equals. In that case I pass an empty string instead of "暂无定价", because this value feeds a later screen as 原价 (original price), not a visible label. Other parses nearby, like getDiscountRebate and getBuyRebate, are still unguarded. They probably deserve the same check, but I keep this change scoped to the reported crash.

Tests should check that a changed stored store code calls requestData with the new code exactly once, and that an unchanged or empty code does not. They should check that showViewError and a non-zero response both stop the refresh. A recycled holder that moves from the hidden-rebate case to a priced item must show rebate, rebatePrice, sellback and backPrice. Tapping an item whose price is null, empty or "null" must not throw and must pass an empty original price.